The lazy singleton accessor for the vehicle database connection manager is not correctly thread-safe. Another thread can see the manager before its database helper is set, or see a stale field. Callers on any thread must always get a fully initialized manager.

Today the accessor uses double-checked locking on VehicleDBConnectionMgr.class. Inside the lock it assigns the new instance to sDBConnectionMgr first and only then calls setVehicleDB with a helper built from the application context. Because the outer null check runs without the lock and the static field is not volatile, another thread can pass that check and get the manager before setVehicleDB has run. The Java memory model also allows writes to be reordered, so a thread could see a partly built object even if the statements were in a different order. The fix is two things together. The field has to be volatile, and the instance has to be fully set up in a local variable before it is published.

I am keeping the double-checked pattern instead of making the whole method synchronized. That way the common path stays lock-free, and the callers and the method's form stay the same. The counter and dataBaseHelper statics keep their current handling; I am only fixing how the instance is published. A test should start many threads at once that call the accessor with a context. It should check that they all get the same instance and that none sees a missing VehicleDB. Such races are hard to hit reliably, though, so the test mainly guards against regressions.